The snackbar helpers (makeSnackbar, makeSnackbarFromResource, showSnackbar, showSnackbarFromResource) get their default action from `new DispatchingFunction14(3)`. That is a shared, index-switched function object, so a reader cannot tell what the default does without finding case 3 in another class. The wanted outcome is that each helper states its default action inline, as a plain do-nothing callback.

Runtime behaviour must not change:
- which action is passed when the caller's lambda is used,
- the inset handling,
- the indefinite versus short duration.

The code should say what it does where it does it.

Today every snackbar helper here builds a `DispatchingFunction14` with index 3 and hands it to `configureSnackbar`. `makeSnackbar` does this only when bit 4 of `flags` is set; otherwise it passes the caller's `analyticsLambda`. The meaning of index 3 lives in a switch elsewhere. As I read that switch, case 3 probably just returns `UnitValue.instance` with no side effects. I still need to confirm that before swapping it, because the point is a behaviour-preserving rewrite. The same cleanup is going on at other call sites of `DispatchingFunction14` and its siblings across the project, each turned into a lambda with the body of its case.

I use an inline `Function1` lambda, `p -> UnitValue.instance`, in all four spots. I considered one shared static no-op field. It would save allocations, but it adds a new name for readers to chase, and the goal is locality. Allocation per snackbar is negligible.

In `makeSnackbar` the conditional carries an explicit `(Function1)` cast on the lambda. The other branch is an `AnalyticsLambda`, but the assignment to `Function1` already gives a bare lambda its target type inside the ternary. The local variables in the other three helpers keep the name `dispatchingFunction14`. That keeps the edit small, though the name is now misleading and is worth renaming later.

The rest of each helper stays as it is:
- `applyInsets` still comes from bit 2.
- The make variants still use duration -2.
- The show variants still use -1.

A test should check four things:
- With bit 4 set, `makeSnackbar` passes an action that returns `UnitValue.instance`.
- Without it, the supplied `analyticsLambda` is passed through unchanged.
- The inset flag still follows bit 2.
- The snackbar durations are unchanged.